The header view for the home page still imports helpers from old locations: `api.createApi`, the `common.*` extensions, `image.load` and `storage.AppStorage`. It also uses the old framework extension names. Its sibling files across home, room, pay, chatkit and login are moving to the consolidated `app.*` packages. This file needs the same treatment so it compiles against the new layout without any change in behaviour.

Right now the header view pulls `createApi` from `api`, and `dpToPxInt`, `navigateTo`, `orEmpty` and `showToastOnMain` from `common`. It gets `load` from `image` and `AppStorage` from `storage`. From the framework ext package it imports `gone`, `visible` and `setClickDelay` directly. The same helpers now live elsewhere. The network factory is in `app.network.api3`, the extensions are under `app.ext`, storage is under `app.storage`, and the framework ext package exposes them as `setGone`, `setVisible` and `clickDelay`. I'd rather not rewrite every call site in this fairly large view, so I'll use import aliases: `setGone as gone`, `setVisible as visible`, `clickDelay as setClickDelay` and `dpToPx as dpToPxInt`. The file body then stays untouched. This matches what the other migrated files do, which keeps the codebase consistent and the review small.

The risk is in the aliases. I am assuming `dpToPx` returns an Int, or that callers here accept whatever it returns. I am also assuming `clickDelay` keeps the same receiver and lambda shape, including any delay argument, as the old `setClickDelay`. Both need a look at their declarations. `loadRounded` and `loadUrl` still come from `image`, since only `load` is moving. That mix is fine as long as `app.ext.load` has the same signature as the old one. `RetrofitManager`, the synthetic view import and `enqueueWithCallbacksOrDefault` stay as they are. There's no behaviour change to test, so a clean compile and a quick manual check of the banner, click debounce and visibility toggles should be enough.